Editing schedules leaves the app showing stale data. After a user creates, copies, updates, deletes or activates a schedule, the thermostat accepts the change, but screens that watch that thermostat's schedules keep the old list until something else reloads it. Schedule requests also wait for the phone to be on Wi-Fi rather than for the live server connection. So on mobile data they hang, and on Wi-Fi they can go out before the connection is up. Each schedule edit should be followed by fresh schedule data, or a visible failure, for everyone watching that thermostat. Requests should wait only for the server connection.

Today `SchedulesRepository` gates every socket call on `awaitNetwork()`. That function takes the first status from `networkStatusModel` where `isActiveAndConnectedToWifi` is true. This is the wrong condition. The schedule calls all go over `socketIo`, so Wi-Fi is neither required nor enough. What matters is whether the realtime socket is connected. `SocketIo` already exposes `serverConnectionStatus()`, so I will filter that stream for the `Connected` state, take one and complete. This keeps the "no timeout, waits while offline" behaviour, so I will update the doc comment to say the wait is for the socket, not for Wi-Fi.

The stale-list problem comes from how the mutations end. `createSchedule`, `updateSchedule`, `deleteSchedule`, `setActiveSchedule` and `copySchedule` complete as soon as the socket acknowledges the write, and nothing tells the per-icdId subscribers in `schedulesByIcdId`. `requestRefresh` already exists, but it returns `Single<Any>` and only hands its result to whoever called it. I will type it as `Single<SchedulesDTO>`, which matches `requestScheduleV2` on `SocketIo`. On success it will push a `SchedulesReposData` stamped with `timeProvider.currentTime` into that icdId's subject, and on failure it will push a `SchedulesReposError`. I will also subscribe it on the repository's `scheduler`. Then each mutation will chain `requestRefresh(...).ignoreElement()` after its socket call.

I could instead patch the cached list locally for each operation. That would mean rebuilding server logic on the client, such as which schedule becomes inactive when another is activated, or what ids a copy receives. It would drift from what the thermostat actually stores. A refetch is simpler and always authoritative, at the cost of one extra round trip. Putting the refresh inside the returned Completable means the caller's completion now signals that the fresh data has already been published. It also means a failed refresh fails the mutation, even though the write itself succeeded. I accept that, because the error also reaches the watchers as `SchedulesReposError`, so the screen does not quietly show old data. The `doOnError` logging in `createSchedule` and `copySchedule` stays after the chain, so it will now also log refresh failures.

Some edge cases. If nobody has subscribed for an icdId yet, the safe-call on the map entry makes publishing a no-op, and the caller still gets the result. `deleteSchedule` and `setActiveSchedule` pass `scale` to the socket, but the socket request does not use it. The refresh does need `scale`, and the method signatures already carry it. `copySchedule` refreshes with its own `icdId` and `scale` arguments. `requestRefresh` calls `awaitNetwork()` again after the write. I still need to check whether `serverConnectionStatus()` replays the current state, because if it does not, that second wait could stall. Consumers of the schedules stream, such as `SchedulingModeViewModel`, now have to check for `SchedulesReposData` before reading the DTO, and any other callers of `getSchedules` probably need the same check.

Tests should use a fake `SocketIo` whose connection status I control. They should check four things. No schedule request is sent before `Connected`. Each mutation is followed by exactly one `requestScheduleV2` for the right icdId and scale. Subscribers receive a `SchedulesReposData` carrying the fake time. A failing refresh both errors the mutation's Completable and emits `SchedulesReposError` to subscribers.